In the file browser, a folder can be matched to the wrong storage root or title item. Today the match is made against the first storage or title that merely contains the folder, so a subfolder can be treated as if it were a root. The folder should be matched only to the storage that actually is that folder, so the browse walk starts from the right place.

Two spots in FileBrowsePresenter pick an entry with a one-way check. While looking up an existing list item, an ItemTitleProvider is returned when its source contains the folder. When working out where the walk starts, the storage is the first StorageRootInfo in the policy's roots that contains the folder. Containment is one-way, so any ancestor storage listed earlier wins even though the folder is only somewhere inside it. That is wrong for both the title lookup and the start of the walk. I am requiring containment in both directions, source contains folder and folder contains source, which acts as equality under whatever contains means here. I keep the existing contains calls rather than switching to equals, because I am not sure equals on these types matches path identity. I also update the comment above the policy lookup to describe the new match.

Edge cases. A nested folder that is not itself a root now finds no storage, so storage becomes null and the walk starts from the folder itself. I still need to check that folder.contains accepts a StorageRootInfo argument, and whether the first branch, the existed.contains check, needs the same fix. Tests should cover a folder inside a listed root, which should give a null storage, and a folder that is the root, which should match it.